The procedure classes are full of redundant casts. Examples are `(int)` around expressions that are already int-valued stack counts, `(Block)` around a registered block's `get()`, and `(EntityType<?>)` around a registered entity type's `get()`, along with imports that exist only to support those casts. Please strip this noise so the furnace, gambling, cooler and ghost-death logic reads plainly. Behaviour should stay exactly the same.

In the alloy furnace procedure, each of the three recipe branches builds an output stack for steel, diamond steel or dark steel. It sets the count to the current count in slot 3 plus one, wrapping the whole expression in `(int) (...)`. `getCount()` returns an int, and adding the int literal 1 keeps it int, so the cast converts nothing. The same holds in the gambling payout, where slot 0 times 2 plus slot 1 is all-int arithmetic. I drop the cast and its extra parentheses. Elsewhere, `BamModBlocks.EMPTY_FRAME.get()` and `BamModEntities.WRAITH.get()` are probably already typed as a Block and an EntityType. Removing those casts lets me delete the `Block` and `EntityType` imports, provided nothing else in those files uses them. I still need to check that. More files get the same sweep, so the compiler is the real check that each cast was truly redundant.

This is purely cosmetic. I remove the casts rather than, say, extracting a count helper, because the goal is less noise, not new structure. The existing comments about read-before-replace ordering still hold, since the reads still happen before `setItem`/clear, and I leave them as they are. A test, if any, should pin the unchanged behaviour. For example, three steel ingots in slot 3 become four, an empty slot 3 yields one diamond steel ingot, and the gambling payout equals twice slot 0 plus slot 1.